Across the Compose screens, local variables that hold a typography style from the theme are declared with the unclear type name B0.L_2. Examples are titleSmall, labelSmall, bodyMedium and labelMedium in the feed group card. The value is a text style, yet the declaration does not say so, which makes these composables harder to read and review. I want every such local, including subtitleStyle, itemStyle and moreStyle in the feed group content, declared with the readable text style type. Rendering must stay exactly the same.

In the feed group content lambda, each Text call takes its style from ((Typography) composer3.consume(TypographyKt.LocalTypography)). The title uses titleSmall, the "items" subtitle uses labelSmall, each item row uses bodyMedium, and the "more items" line uses labelMedium, which appears only when items.size() is greater than 3. Every one of these is stored in a local typed B0.L_2 and then passed as the style argument to TextKt.Text. The name B0.L_2 is unclear and hides the fact that these are typography text styles, which is what the Typography fields hold.

The fix is to declare these locals as text.TextStyle. I could use var-style inference or inline the consume call into the Text argument instead, but that would change the shape of the code more than needed and would remove the descriptive local names. Keeping the explicit declaration with the readable type is the smallest edit. I also do not touch the other opaque names nearby, such as androidx.compose.foundation.a_2.a for the dot modifier and the U.q_2 modifiers elsewhere. That is separate cleanup.

The edge I have to watch is type compatibility. Typography.titleSmall and the other fields must actually be declared as text.TextStyle, and TextKt.Text's style parameter must accept that type. Otherwise the rename is not a no-op and compilation breaks. I'll confirm both before relying on this. The call arguments, composer group keys and the `items.size() > 3` condition all stay as they are, so composition behaviour does not change. The same pattern appears in AboutTextLambda, SettingsSectionLambda, ScreenSectionContent (including its final locals), ComposableSection and ThemeSettingsLambda, and those get the same edit. I'll search the rest of the project for remaining B0.L_2 declarations so none are left behind.

Since nothing should change at runtime, the main check is that the project compiles. A screenshot or Compose UI test of the feed group card would pin down the expected result. It would cover the title and subtitle limited to 1 line, item rows styled by read state, and the "more items" label appearing only for lists longer than 3, all unchanged.